The wrapped-description handling in the inventory comparison report stores its chunks in a local named `descriptionString`. The name suggests a single string, but the variable holds a list of wrapped lines. This misleads anyone reading or editing the printing loop. The variable should be renamed to say what it holds, with the report output unchanged.

Right now the code calls `formatOutput(currentEntry.getDesc(), 20)` and keeps the result in `descriptionString`, a raw `ArrayList`. It prints element 0 beside the title, the bug ID and the patches using `outputFormat`. Then it loops from index 1 up to `size()` and prints each remaining chunk with the other columns blank. The nearby comment already describes these as chunks placed on their own lines. The variable name is the only part that treats them as one string, which makes it easy to misread `get(0)` as character access or to assume only one line.

I'll rename it to `descriptionLines` everywhere it is used: the assignment, the first printf, the loop bound and the loop body. Behaviour stays identical. I'm leaving the raw `ArrayList` type and the wrap width alone, so the change stays a pure rename. A regression check should confirm that the report output is byte-for-byte the same, including for multi-chunk descriptions.